The view setup in our activities still wraps every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, WebView and similar types. Since the SDK's findViewById is generic, these casts are redundant. They clutter initView, they trigger "redundant cast" lint warnings, and they make the field types easy to drift out of sync with the cast. The initView in the class details screen, along with the similar detail, search and creation screens, should be cleaned up so each lookup relies on type inference. Behaviour must not change.

In initView, ClassDetailsActivity looks up root_top, webView, img_back, tv_title, tv_price, tv_discount, view_msg_bg, img_bottom_delete, bt_chat, bt_phone and bt_sgin_up. Each lookup is an explicit cast such as (RelativeLayout) findViewById(...). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. The generic signature has to hold for the project's compile SDK or the change will not compile, and I should check that before relying on it.

The fix is to drop the cast and assign the call result directly to the typed field. I am not switching to view binding or a binding library here. That would mean touching layouts and build configuration, and the aim is a mechanical, behaviour-neutral cleanup. The cast on root_top.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic. Inference only helps when the call result goes straight into a typed target. Anywhere the result is chained, a cast would still be needed, but none of these lookups are used that way. A wrong field type would already have failed at runtime with a ClassCastException at the cast, and after the change it fails the same way at the implicit cast.

The same pattern appears in the institution details, HTML detail, school detail, search and circle-creation activities. Those files change together with this one, and head_view.findViewById on a plain View is generic as well. No new test is really needed. The check is that the project compiles and that each screen still opens without a ClassCastException.